Card view holders in the UI library route their click handling through a shared listener class from the app's file-folder package. Each caller picks its action with a magic integer, 1 for connect and 0 for collaborator. The UI library should dispatch its own clicks to the holder's item click listener, with a typed event. That keeps the library independent of app code and makes the action readable.

Today the connect row of a non-add device card gets a SwitchClickListener, which is given the holder, the row view, the integer 1 and the card object. What that class does with the 1 lives in app code. The library therefore depends on an app package, and the meaning of the action is hidden behind a number. I will drop the import and set a plain lambda on llConnect. It calls itemClickListener.onClick with the row view and a DeviceCardEvents carrying DEVICE_CARD_CONNECT and the card object. Moving the dispatch into the holder is more direct than keeping a shared switch class with integer codes.

I use a non-null assertion on purpose. A connect tap with no listener throws a NullPointerException rather than doing nothing, and I note this in a comment. Add cards still get no connect listener. CollaboratorViewHolder changes the same way. Its handler uses a safe call and passes the root view, not the container. The dialog base also changes: exitWithClickAction now calls onClick instead of onButtonClick. Other users of SwitchClickListener still need a look. A test should check that a connect tap on a normal card sends a connect event carrying that card, and that an add card has no connect listener.